The class description dialog opened from my reservations does not work correctly. It calls an image loader that isn't the project's standard one, and it refers to an image view that the layout's binding does not name that way. The dialog should load the activity's photo properly and still show the name and description. It should leave a placeholder or empty photo hidden, and it should close from its button. Tests also need to be able to check what it renders.

Today the fragment imports a `load` extension from app.extensions and calls it on `binding.ivScheduleDescription`. The binding's image view is `scheduleImage`, so that reference is wrong, and I'll switch the call to Coil's `load`. The guard stays as it is: the image becomes VISIBLE only when `activityPhoto` is non-empty and doesn't contain "nofoto.jpg". The title and description are set the same way as before. `ScheduleActivity` also needs a `urlPhoto` field defaulting to "" so a test can build a schedule with a photo URL. The binding class needs proper `notifyPropertyChanged` calls, a `setVariable` and an `onFieldChange`, so that it compiles and runs under Robolectric.

I'm dropping `private` from `binding` so a Robolectric test can read the views directly after `show`. I'm choosing that over digging through the dialog's view hierarchy. The test should open the dialog with a "nofoto.jpg" URL and assert the title, the description and that the image is GONE. That GONE check probably depends on the layout's default visibility, which still needs a look. Then it clicks `actionButton`, confirms the fragment is removed, and checks that opening with a null schedule leaves no fragment behind. It should stop Koin afterwards.